On the edition detail screen, tapping a kegiatan in the Kegiatan tab does nothing. Tapping a warta or a jadwal item already leads somewhere. A kegiatan should open its reminder dialog, which shows the event details, such as its time, and lets the member set a reminder for it. Without this, members cannot be reminded of church activities they find in an edition. The edition detail UI test should also cover this: opening a kegiatan from the archive shows its reminder dialog.

In the nav graph entry for the edition detail, EdisiDetailScreen gets callbacks for warta, jadwal and kegiatan. Warta goes through openWarta and jadwal through openBrivoria, but onNavigateToKegiatan is an empty lambda. So the tap is swallowed. The dialog itself already exists as KegiatanReminderDialog in app.reminder. It needs the KegiatanEntity, a KegiatanReminderDao, a NotificationScheduler, and a dismiss callback.

A kegiatan has no route of its own, so I won't add a navigation destination. I'll keep a nullable KegiatanEntity in remembered state inside this composable. The callback sets it, and the dialog's dismiss clears it. While the state holds a kegiatan, the dialog is emitted just before EdisiDetailScreen. I resolve the DAO and scheduler with koinInject inside that let block, so they are injected only while a dialog is actually shown. That matches how BrivoriaDetailScreen gates its ibadah reminder dialog behind its flag. This needs the getValue, setValue and mutableStateOf imports, plus koinInject and the entity, DAO and scheduler types. The state is held with plain remember, not rememberSaveable. So an open dialog probably won't survive a configuration change, which I'm accepting for now. Tapping a second kegiatan while one is held just replaces it. Whether the dialog writes reminders or schedules notifications correctly is the dialog's own concern, and I need to look at it separately.

The edition test should extend its existing flow. After the tab checks, it clicks the first "Kegiatan" node, since the label can occur more than once. It then waits for "Rapat Panitia Natal", taps it, and waits for "Pukul 19:00". That pins down that the tap really opens a dialog showing that kegiatan's time. I'll rename the test to say so.